Two bugs in the base fragment need fixing. Video autoplay under any setting other than "always" or "never" currently plays only when Wi-Fi is enabled but not connected, which is the opposite of what users expect. It should play when the device is actually connected to Wi-Fi. Separately, each call that tracks the notification-disabled action adds another observer on the notification status, so repeated calls stack up duplicate callbacks. Registering it again should leave a single observer, not pile them up.

Right now `shouldAutoPlay` returns true for `ALWAYS`, false for `NEVER`, and for every other `VideoAutoPlay` value delegates to `isWifiEnabledButNotConnected()`. The comment even states that intent, but it is backwards: the Wi-Fi-only style setting should autoplay on a connected Wi-Fi network, and not when Wi-Fi is on but unattached. I want a separate private check that returns true only when Wi-Fi is enabled and `connectionInfo.networkId` is not -1. I'll leave `isWifiEnabledButNotConnected` alone, since other callers probably rely on its current meaning; that still needs a look. The new check bails out with false when the fragment is not added or is detached, so `requireContext()` cannot throw during teardown. It reads `WifiManager` from the application context.

`trackNotificationAction` calls `observe(this)` with a fresh lambda each time. With the fragment as owner, that observer outlives view recreation, so every call, say from each `onViewCreated`, adds another one. LiveData deduplicates only when the same observer instance is passed again for the same owner. So I'll hoist the lambda into a single `Observer<Boolean>` property and pass that. Switching the owner to `viewLifecycleOwner` would also stop the pile-up, but it changes how long the observer lives, and the existing comment says that lifetime is deliberate. The body stays the same: if notifications are disabled and the action isn't tracked yet, it launches the IO call and sets the tracked flag immediately.

Tests should check that autoplay under the non-`ALWAYS`/`NEVER` value returns true when connected and false when Wi-Fi is on with networkId -1. They should also check that calling `trackNotificationAction` twice leaves one active observer, and that the IO call fires only once per status emission.